The merchant onboarding screens (adding a merchant, looking up agents, merchant types, rates and projects, settlement info, and merchant details) sign their requests with a literal placeholder string instead of the real signing key. The backend checks these signatures, so with the placeholder the requests are presumably rejected and the flows fail. Other screens in the library use a different placeholder, so the key is inconsistent across the codebase. All request signing should use the one real key shared by the library. Some collaborating code in the module also needs to read a few of the merchant screen's state fields.

In AddMerchantActivity every network call follows the same pattern. It builds a TreeMap, puts in a few fields, calls AppUtils.getAppMd5String(map, "SIGN_KEY_PLACEHOLDER"), stores the result under "sign", and then often adds more fields afterwards. This happens in the settlement info lookup, chooseAgent, requestMerDetail, the merchant submission, the project and rate lookups, and chooseMerType. The second argument is a fixed literal that is clearly not a real key. The same literal appears in MerchantDetailActivity, MelneriaDetailsSdkImlp, OpenServiceNoticeActivity and CertificateRateActivity, and AddMerchantTwoActivity uses a different literal, "YOUR_SIGN_KEY". So signatures are computed against meaningless keys, and they are not even the same meaningless key across screens.

I could paste the real value into each call site, but that means a dozen-plus copies of one secret-like string that must stay in sync. The "YOUR_SIGN_KEY" versus "SIGN_KEY_PLACEHOLDER" split shows how easily those copies drift. Instead I will point every call at a single constant, AppUtils.SIGN_KEY, next to the signing helper itself. Then getAppMd5String and its key live in one place, and any future change touches only AppUtils. I am deliberately not changing getAppMd5String's signature to drop the key parameter. That would be a wider API change, and other callers, possibly outside these files, may pass other keys. That still needs a look before anything so broad.

The ordering matters and I must not disturb it. Only the fields in the map at the moment getAppMd5String is called are signed. For example, in chooseAgent "customerManager" is added after the sign, and in requestMerDetail "merchantName" and "merchantId" come after it. The server presumably verifies over exactly that subset. So I change only the key argument and leave every put before and after the sign call where it is.

Separately, merDefaultQueryRepModel, clickWhichOneMode and merchantDetailBean in AddMerchantActivity are private right now. Some other code in the module probably needs to read or set them, likely a subscriber or helper that collaborates with this activity, since AddMerchantTwoActivity also passes a MerchantDetailBean along. I will widen them to internal rather than public. That keeps them invisible outside the library module while giving same-module classes access, and it leaves the other private fields like textMerType and machineType alone. I should confirm which class needs them, and make sure nothing relies on them staying null at points where an outside writer could now set them.

Other files move alongside this. MerchantDetailActivity, MelneriaDetailsSdkImlp, OpenServiceNoticeActivity, CertificateRateActivity and AddMerchantTwoActivity all switch to the same constant. AddMerchantTwoActivity also picks up unrelated adjustments: an androidx import, a renamed subscriber, and navigation to ImageUploadActivity. CertificateRateActivity switches its bind response type to PublicBaseRepModel. AppUtils itself has to expose SIGN_KEY, or none of this compiles. I also need to search the rest of the project for any remaining literal key strings passed to getAppMd5String so no screen is left behind.

For testing, the useful check is that a representative request from each flow gets a "sign" equal to getAppMd5String over the pre-sign fields using AppUtils.SIGN_KEY. Fields added after signing must still be excluded, so the signed subset stays the same. A build check should confirm that no call site still passes a hardcoded string. A compile check should confirm that the module class that needs the three fields can read them.